The rewards action handler is hard to read and maintain. It leans on helper calls whose names say nothing, like u0_2.b, u0_2.p, u0_2.e and m0(). It also reaches the API by casting a nested field to ApiService, which throws if the object is of a different type. The same confusing patterns appear across the rewards and exchange screens.

I want the handler rewritten with standard RxJava operators and the project's named utilities, with the same behaviour. A failed load, benefit claim or task finish must still end up as an error resource with null data, or as a mapped fallback value.

Right now several branches of RewardsActionHandler.invoke build a Single and end with onErrorReturn or onErrorResumeNext, passing adapter objects straight in. Branches 1 and 13 turn a Throwable into ComponentResource(ErrorState(code, desc), null). They get the code from u0_2.b(value, value) and the description from u0_2.p("desc", value). I can't tell what those calls do from their names. Branch 10 takes the remote apiService from repository.dataStore.remoteSource and casts it to ApiService. It then goes through u0_2.u and u0_2.e with a ForwardingHandler to get a "composed" Single. It also fetches ErrorHandler.instance and never uses it.

The problem is mostly readability and coupling. The unclear helpers hide what happens to errors. The cast ties branch 10 to one concrete service type, and the comment there even says it throws otherwise. I want every step to say what it does. Errors should be parsed through ToastUtils.parseError, with its code and desc read directly. Recommendations should come from AppUtils.loadDialogRecommendations, the same call RewardsEventHandler is moving to. Branch 10 should reach the remote through repository.coreStore.getRemote() and call finishTasksReuse. Its error-wrapping step should become onErrorResumeNext, which resolves the throwable with ErrorHandler.resolveError and re-emits it as Single.error. That matches what ExchangeViewModel is getting for its consume request, so both screens handle errors the same way.

For onErrorReturn I'll wrap each MultiCallbackAdapter in a lambda that calls apply(it). The adapters probably don't fit RxJava's Function type directly, and a lambda keeps the fallback value the same. RewardsCallbackAdapter is generic-erased, so in onErrorResumeNext and flatMap I need an explicit cast to io.reactivex.functions.Function with the right Single type. That cast is unchecked, but the adapter already returns a Single at runtime, so behaviour doesn't change. In the branch that builds the read-group dialog, readTasks.m0() becomes toList(). That keeps the dialog getting its own list copy, and the isNullOrEmpty guard still means the dialog is only emitted when at least one read task exists.

Edge cases: I'll call parseError twice per error, once for code and once for desc. That is harmless if it is a pure function, but worth confirming. Branch 10's comment about the ApiService cast will be stale once the cast is gone, so it needs a look. finishTasksReuse has to accept the same WelfareFinishModel with a one-element id array and return something the ResponseMapper map can consume. That is probably true, but I should check it. Any error ErrorHandler.resolveError produces still has to reach MultiCallbackAdapter(9) through the chained onErrorReturn, so the flatMap failure path stays covered too.

The same cleanup runs alongside this handler. RewardsViewModel and ExchangeViewModel swap their u0_2.f("create(...)") subjects for BehaviorSubject.create. RewardsViewModel replaces its custom observable operator with flatMapSingle. RewardsEventHandler moves to AppUtils and RewardsCallbackDispatcher, and ExchangeResultHandler now goes through the subject getters. Imports of u0_2, ApiService, ForwardingHandler and loadDialogRecommendations come out of this file, and Single and ToastUtils come in.

A test should pin down three things. Branches 1 and 13 must emit a ComponentResource with ErrorState carrying the parsed code and desc and null data, on loadingStateSubject and taskResultSubject respectively. Branch 10 with a failing remote call must still produce MultiCallbackAdapter(9)'s fallback rather than an error. The read-group dialog must fire only for a non-empty list of read tasks.